The sign-in screens and other Compose screens hold their state in project-local types with unclear names such as vy5 and MutableStateHolder. They should use the standard Compose runtime state types instead. That makes the code readable and keeps it consistent across screens, so anyone familiar with Compose can follow how state flows.

In SignInWithIdProviderScreenKt, the state collected from alternateDisplayViewModel2.uiState through ud9.p has the type vy5. So does the remembered Boolean flag created with ud9.Q(Boolean.FALSE). That flag is cast from rememberedValue2 and shared by the Check callback and the content lambda. The name vy5 says nothing about what the object is. In practice it behaves as a mutable state with getValue and setValue, which is exactly androidx.compose.runtime.MutableState. I am retyping both locals and the cast to MutableState and importing it. I am also dropping the unnamed.ScopeUpdate import, which this file no longer appears to use. Behaviour should not change, because only declared types move.

The other sign-in and settings screens need the same treatment. That includes submitEmailSignIn's parameters and the MutableStateHolder locals. Elsewhere, the int state becomes MutableIntState and LocalMap becomes CompositionLocalMap. I still need to check that ud9.p and ud9.Q actually return MutableState, or the cast could fail at runtime. I also need to confirm that nothing else still references vy5. A test should check that the flag starts at false and that the screen compiles and recomposes as before.